Several fragments in the devices feature are still `internal`, and they reach the screen component through a getter-style call. The holder and base classes have moved to Kotlin-style properties. These fragments should follow that style and be usable outside the module, as the other device fragments already are.

`RouterFragment` is declared `internal` and injects itself through `DevicesComponentHolder.getScreenComponent().inject(this)`. The holder now exposes the component as a property, `screenComponent`. A call to the old getter probably no longer compiles, or at least no longer matches the rest of the feature. Sibling fragments such as `RouterConnectFragment` and `ChooseDevicesTypeFragment` are already public. The `internal` modifier on this one looks like an inconsistency, and it probably blocks use of the fragment from outside the module, for example from navigation wiring or tests.

The fix for this file is small. I drop `internal` and switch injection to the property. The rendering logic stays as it is. The same injection edit is needed in the other device fragments, some of them also need `internal` dropped, and some also need `getViewModel()` changed to the `viewModel` property. A useful test is that each fragment injects without error and that a screen such as the router screen opens from outside the module.